The long-press message menu dialog in chat still reads message and container state through old accessors. These are the card info on `messageData`, the QA container's `qaSession`, the `isContentReady` flag, and `toolbarViewModel.toolbarState`. The rest of the chat module is being moved to a single way of reaching the current QA, its data, render completion and toolbar state. This dialog needs to follow so it keeps compiling and filtering correctly. Menu filtering must behave as it does today for question versus answer cards, error state, incomplete rendering, deep-research receiving, and card subtype.

The menu builder in ChatMsgDialogVModel chains lazy filters over the items. It picks question or answer enablement from `vm.messageData.card.cardType`. It drops items for error state using `vm.qaContainer.qaSession?.state?.value?.mainState`, and drops completion-only items when `isContentReady` is false. It checks deep research through `qaSession?.request?.toolParams?.scene`, and it matches supported subtypes against `messageData.card.subType`. Showing the dialog collects `vm.toolbarViewModel.toolbarState`. The surrounding code now goes through `getCurrentChatQA()` on the container. A card holder and the QA container view use it for state and for `data` such as `dbData`, `questions` and `answers`, so the old session and holder paths in this file should be replaced the same way.

I am mapping each read one to one and leaving the filter logic unchanged. The card type comes from `vm.meta.cardInfo.cardType` and the subtype from `vm.meta.cardInfo.type`. The main state comes from `getCurrentChatQA()?.state?.value?.mainState`, and the readiness check reads `allRenderedFlow.value`. The scene comes from `getCurrentChatQA()?.data?.aiToolScene`, still compared to `AiToolScene.DRS.value`. The toolbar collection moves to `vm.toolbar.state` with the same `ShowDialogCollector`. I could wrap the new accessors behind old-named shims on the message view model. That would hide the migration and leave two paths to the same data, so I am changing the call sites directly.

The null cases need a look. A missing current QA still gives a null main state, which is not ERROR, so the error filter is skipped as before. A null scene means not deep research. I should confirm that `allRenderedFlow` means the same thing as `isContentReady`, because a mismatch would show or hide completion-only items wrongly. I also need to confirm that `cardInfo.type` uses the same values as the old `subType` that `supportedSubTypes` is configured with. Tests should cover these cases: question versus answer filtering, the error state, the not-yet-rendered state, deep research while receiving versus finished, and subtype matching against `cardInfo.type`.